The code that opens the request dialogs from the requests list no longer compiles. Two `newInstance` calls still pass a named argument `mode = 2`, and the dialog factories no longer take a parameter with that name. Opening these requests in preview/edit mode needs to build and behave as before.

In this file, the click handler opens `RequestSpecialLeaveFragment.newInstance(itemView, item.id, item.status, true, mode = 2)` for case 11. Another call, whose result is shown under the tag "AddNewGeneralItemClickDialog", passes `mode = 2` in the same way. The request fragments I'm aligning (`RequestTransportationFragment`, `RequestAssetFragment`, `RequestResumeWorkFragment`) name that parameter `actionType`, so these named arguments no longer resolve. I rename both to `actionType = 2` and keep the value 2. The positional arguments stay as they are, so the action type passed on does not change.

I keep the arguments named rather than switching to positional, because that reads clearly next to the other arguments. The same migration makes `status` nullable in those factories and replaces `OldRequestGeneralFragment.setViewModelRefreshFragment(...)` with direct property assignment. Those edits happen in the other files. I still need to check that the special-leave factory's signature really uses `actionType`. A compile of the module is the main check. A test could then confirm that the `action_type` bundle argument reads 2.